The work detail jobs test for a local work covers opening it from the library, favouriting, fullscreen and delete. It never checks the "发布作品" (publish work) action, so a break there would go unnoticed. The test should confirm publishing opens correctly and that going back returns to the same detail page.

WorkDetailJobsTest already walks one local work through its detail page. It opens the page from the library, favourites it, enters fullscreen, taps "退出全屏" and waits for noDialog, then cancels and confirms delete. Publishing is the one detail-page action it never touches. I'll slot it in after leaving fullscreen and before the delete steps. Placing it there means the work still exists and the page is back in a plain state.

The step taps "发布作品" and waits until both "公开发布" and the work title "港口黄昏" appear. Checking the title matters because it shows the publish screen is for this work and not an empty form. Then screen.back() and a wait for the tag work-detail-$id confirm navigation lands back on the same detail page. That way the delete steps that follow still start from where they expect. I'll also update the class doc comment to list publish.